ChatMessageService, the chat message interface, declares its two POST calls using the short type and annotation names z, o and a. These are hard to read and inconsistent with the other API interfaces. It should use the standard RxJava Observable and Retrofit POST/Body names so the interface is readable and consistent.

Today ChatMessageService imports io.reactivex.z and retrofit2.y.a and retrofit2.y.o. It annotates uploadPhoto and reportMessage with @o, puts @a on the report parameter, and returns z. The names are unclear, and the same pattern recurs across the other service interfaces in this pass, such as CommentRewardService, VideoRewardService, RewardApi and FollowApi. Given the parallel edits there, @o corresponds to POST, @a to Body and z to Observable. I keep the types and paths exactly as they are. That means "/message/photo" and "/report/message" with their leading slashes, so the class comment about host-relative resolution still holds. I don't switch to Single, even though SettingApi uses it in places, because that would change what callers receive.

Only imports, annotations and return types change, and method names and parameters stay put. Callers should compile unchanged, though it's worth checking that nothing outside this interface still refers to the old z type. A test should confirm that Retrofit builds the service and that both methods issue POSTs to the same two paths, with the report sent as the request body.